When a player sets a password with /oasis reg, the plugin writes it into the config file exactly as typed. Anyone who can open that file, such as a co-admin, a host, or a backup, can read every player's password. Players often reuse passwords, so this exposure matters. The config should no longer contain the password itself. /oasis login and /oasis unreg must keep working with the password the player typed. Players who registered before this change must still be able to log in and unregister without any extra step.

Right now the reg branch checks that Players.<name>.password is the empty string and then stores arg2 there verbatim. Both unreg and login decide success with arg2.equals(...) against that same config value. Unreg resets the entry to "". The empty string acts as the "not registered" marker throughout, so whatever I store has to stay a single string, and "" must keep its meaning.

I want the stored value to be something the typed password can be checked against but that does not contain the password. A single MessageDigest hash would be the obvious choice, since MessageDigest is already available. But an unsalted fast hash gives the same output for the same password across players. So I derive the value with PBKDF2WithHmacSHA256, using a random 16-byte salt from SecureRandom, 100000 iterations and a 256-bit output. I considered storing the salt under its own config key, but that changes the config layout and adds a second field to keep in sync. Instead I pack everything into one string: "PBKDF2:" + base64(salt) + ":" + base64(hash). Base64 never produces a colon, so splitting on ":" reliably yields the salt at index 1. The JCA calls throw GeneralSecurityException. That only happens if the algorithm is missing from the runtime, so I wrap it in an IllegalStateException instead of threading a checked exception through onCommand.

Verification goes into a helper that both login and unreg call. If the stored value starts with "PBKDF2:", I decode the salt, rehash the typed password with it, and compare the whole rebuilt string to the stored one with MessageDigest.isEqual on the bytes. If the prefix is missing, the entry is treated as a value written before this change and compared with plain equals, as today. This keeps existing registrations usable. The same fallback also covers the "" sentinel, so behaviour for unregistered players is unchanged. I also leave the reg branch's equals("") guard as it is.

Other changes: the imports for SecureRandom, MessageDigest, Base64, SecretKeyFactory, PBEKeySpec and GeneralSecurityException. The success and failure messages stay the same. Old plaintext entries are not rewritten on login. They are replaced only when the player unregisters and registers again, which keeps the change small.

The existing test asserts that the config holds exactly "secret" after /oasis reg secret, so it has to change. It should now check that the stored string does not contain "secret". The rest of that sequence should still pass untouched: a second reg reports "You already have a password.", unreg wrong reports "Invalid Password.", and unreg secret reports "Password successfully removed." Together these show that a hashed entry still accepts the correct password and rejects a wrong one. A case with a hand-written plaintext entry logging in would pin down the fallback path too.